Log lines sent from the script side through the QuecBasicLog module come out with tag and message swapped, so the message shows up as the tag. Script logs should keep their real tag and text and land in the app's daily log file.

Each of d, e, i and w takes (tag, msg) and forwards to AppLogger as (msg, tag). A comment justifies this by saying AppLogger wants the message first. But AppLogger's debug, info, warn and error are declared as (String tag, String msg), so the comment is wrong and every script line is logged under its message as the tag. The fix is to pass the arguments straight through in the order they arrive and delete the misleading comment. Swapping the JS-side parameter order instead would break every caller already written against (tag, msg).

This matters more now because AppLogger is gaining a file path through Logger once it is initialised, and QLogPackage is now registered in the app's package list. A test should call QuecBasicLog's d and e from a script host, then read today's log file. It should check that the file lives under the app's log directory and that each line shows its level marker and "[MyTag]" followed by the message.